The `Unit` accessor that reads the unit's ID field is named `getTeam()`. It has nothing to do with teams, so callers read wrong. Examples are the save logs that print "人物ID", NPC lookups that use the ID divided by 1000, and target and projectile owner IDs. The accessor should be named for what it returns, and behaviour should not change.

Right now `Unit.getTeam()` returns `ByteUtil.getInt(stats, ID)`, which is the unit's ID. It sits next to `getSide()`/`getGroup()` accessors that really are about affiliation. That name makes code like `obj.getTeam() == state[2]` in GameScreen, or the `team / 1000` NPC key in TaskRecord, look like a team comparison when it is an identity lookup. The fix is to rename it to `getId()`, matching the `ID` offset it reads. Renaming the constant or adding a second accessor would keep the confusion. The return value is the same, so saves, projectile params and the `TARGET` stat are unaffected.

Every caller has to move together. That means the SaveManager debug prints for current-map and cached-map units, NpcDialogPanel, Skill, Unit's own `setTarget` and `fire`, TaskRecord, GameScreen, and the ScriptJobs and SaveJobs tests. The local variable named `team` in TaskRecord and the tests keeps its name, and the GameScreen comment still says "team"; both probably deserve a look later. The existing save/load round-trip test should keep passing once its calls are renamed, which shows the IDs are identical.